Navigation calls across the fragments wrap the literal 1 in Integer.valueOf(1) when passing it to startPageWithTransition and switchFragment. This is noisy and inconsistent with ordinary Java style. The calls should pass the plain literal so they are easier to read, with navigation behaving exactly as before.

Right now every navigation call in this fragment passes the third argument as Integer.valueOf(1). That happens in returnToList, which goes back to callerClass or DataFragment with mode 2, and in the call-out path that opens SaleClueCallingFragment with mode 1. Many other fragments do the same, both with startPageWithTransition and with switchFragment. Java autoboxes an int literal wherever an Integer is expected, so the explicit valueOf adds nothing. Passing 1 directly gives the same boxed value, because valueOf(1) comes from the cached range. I'm changing only that argument and leaving the class, the bundle and the final mode number alone.

One thing I have to check first is the real parameter type of these methods in the base fragment. If a method is overloaded, with one version taking int and another taking Integer or Object, a bare 1 could resolve to a different version. Assuming there is a single signature, the behaviour stays the same, and a compile plus a quick navigation smoke test are enough to confirm it.